Several public helpers carry a stray "2" suffix that callers have to type: PackageHelper's checkPermission2, getApplicationInfo2 and getPackageInfo2, InstantAppChecker.isInstantApp2, and the awaitClose2 producer extension. The suffix makes the API look provisional and breaks the match with the platform and coroutine names these helpers wrap. Callers should use checkPermission, getApplicationInfo, getPackageInfo, isInstantApp and awaitClose, with behaviour unchanged.

Today PackageHelper wraps PackageManager through checkPermission2, getApplicationInfo2 and getPackageInfo2. Each simply forwards to the PackageManager method of the same base name. The instant-app path calls InstantAppChecker.isInstantApp2 when the caller's uid is this app's own uid, so it can reuse the cached result. The suffix carries no meaning. PackageHelper has no other overloads with these names, so dropping it causes no clash. checkPermission takes two Strings, which differs from checkSelfPermission, and it sits beside checkCallingOrSelfPermission without overlapping. I rename rather than add aliases, because keeping both names would leave the confusing one in the API.

This is a pure rename, so every call site has to move with it. Inside PackageHelper that means the isInstantApp call. Elsewhere it means InstantAppChecker itself and the awaitClose extension, whose check message already says "awaitClose()". The tests in LibraryCallsTest call the three PackageHelper names and awaitClose, and need updating too, including the import and the awaitClose test name. Other callers across the project probably exist and still need a search. The existing assertions should keep passing unchanged: permission granted and denied, package name lookups, NameNotFoundException for an unknown package, and the awaitClose refusal from a child coroutine plus its close and cancel logging.